The splash screen is the last big screen still tied to the old shared utility library and to the static login fields on the application class. It builds request URLs by hand, pokes global flags, and decides on its own which background services to start. That keeps the old library alive and spreads login-restore logic across screens. The splash screen should use the app's current package layout and request layer. It should restore a saved member through the application's normal login path and record the "first call guide" state in stored preferences, not a static flag.

Right now onCreate does a lot of global bookkeeping. It writes the screen size into TravelApplication and sets TravelApplication.UID to "-1". It copies the stored "isfirst" value into TravelApplication.time, or "true" when nothing is stored. It creates the network manager through NetManager. When a saved Member exists, it fills TravelApplication.member, UID and VERIFYCODE. It then starts NotificationService, either when the stored notifi uid differs from the member id or when it matches and isOpen is set. It also restarts ChatService if that service is not connected. Any failure outside the chat-service restart sends UID back to "-1". The upgrade and recommend tasks build URLs against yv.ashx and tj.ashx and parse the raw stream with DataUtils.

The underlying problem is that login state lives in static fields that every screen writes by hand. The splash copy of that logic has drifted away from whatever the real login flow does. Restoring a member should go through one path on the application object, so I hand the member to mApp.setUserInfo. By its contract, that call also brings up the chat service. I don't keep a local copy of the uid/isOpen branching or the ChatService.isConnect restart. Whether the NotificationService behaviour now lives inside setUserInfo, or is simply dropped, still needs a look. The outer catch stays but no longer resets UID, so setUserInfo itself probably has to leave things logged-out on failure. I'll check that.

For the rest, I move to what the app already uses instead of the old library. Screen size goes to UtilsVar.screenWidth and screenHeight, the network setup goes through Apn.init(), and the activity push service is ActivityPushService in both startService branches. The activity transition goes through startActivityForAnima. The requests go through HttpApi.getBeanByPullXml and getListByPullXml. Each request names its message with a "messagename" entry, "NewClientUpdate" for the upgrade and "tjztnew" for recommendations. The existing "1" and "jrtj" parameters and the "ztinfo" element name stay as they are. I considered keeping NetManager.buildUrl with new endpoints, but that would keep the old library as a dependency, which is exactly what I'm removing. The "isfirst"/TravelApplication.time handling and the mApp.getCompany() call after the animation go away. Whether anything still reads time or the company data needs checking.

Constant.FLAG was "true" only while no "num" preference existed. Instead of a static, I store "true" under "num" when it's empty. The house detail screen can then read it to show the call guide once, and presumably overwrite it afterwards. That reader has to change in step. One edge case is that an existing non-empty value is left alone, so users who already saw the guide keep their stored state.

The override of handlerTitleBarEvent goes, which means BaseActivity in the new package must not declare it abstract. That's worth confirming at compile time. Separately, ShareUtils.setShareForEntry now accepts null and just clears the file. That fits clearing "user_info" on logout, so that the member read back here is empty afterwards.

A test should check several things. With a stored member, the splash ends with the app holding that user. With none, no user is set. An empty "num" becomes "true" and a present one is untouched. The upgrade and recommend requests carry the right messagename and still parse Upgrade and the Recommend list. After the animation, the main tab activity starts and the splash finishes.